Room views and managers observe the activity's lifecycle state in two inconsistent ways: some call the helper as an extension on the lifecycle and others pass the lifecycle into it. The project should have one uniform, property-style accessor that all callers use, so the pause/resume behaviour is written and read the same way everywhere.

In this seat view, inside `activity.repeatOnLifecycle(Lifecycle.State.CREATED)`, I collect `activity.lifecycle.lifecycleStateFlow()`. When the state is not RESUMED, I stop the SVGA animation, unless `MemoryInfo.shouldSkipSvgaEffect()` says to skip. The same pattern appears in the couple, PK top and plain seat views, in the gift manager and in `collectLifecycleState`. Some of those call sites use the extension-call form and others use `lifecycleStateFlow(activity.lifecycle)`. I am replacing both forms with a single extension property, `stateFlow`, from the same utils package, and renaming the import in each file. The alternative is to keep both helpers and only tidy the callers, but that leaves the split in place.

The reaction to each state must not change. That holds only if `stateFlow` emits the same sequence the old helper did: the current state first, then each transition. I still need to check whether the property builds a new flow each time it is read or reuses one. Either way is fine under `repeatOnLifecycle`, because collection restarts. A test should collect `stateFlow` from a test lifecycle owner and confirm that moving through RESUMED and then STARTED emits the same states the old helper produced.